When a request's token has to be refreshed and the refresh call cannot reach the server because the connection drops, the original request's callback should still hear about the failure. The stored token should also be cleared. Otherwise the screen that made the request is left waiting with no error and no toast.

The test server in HttpClientTest already answers /refresh_url with a new Bearer token, and the existing test confirms that a request retried after a refresh carries "Bearer new". Nothing yet covers a refresh that fails at the transport level. I am giving the fake server a case for that. When the refresh comes in with "Bearer dropped", it closes the exchange without writing a response, so the client sees an I/O failure rather than an HTTP status.

The test stores "Bearer dropped" as the token and calls HttpClient.get on USER_INFO. It then expects the callback's next event to start with "exception " and expects token() to be empty. The refresh failure probably needs to be passed on to the caller's onException inside HttpClient. It should not be swallowed inside the refresh path. Clearing the token means the next request does not keep reusing a bad one.

Callbacks also have to respond to the exception. ProcessTaskCallback, for example, toasts "请求失败" in onException. The screen tests use Backend.stop to check that such failures surface to the user.